On the "全部剧本" screen there is currently no way to reach the exploration records page (探索记录). Users browsing adventures need a quick entry point to their records from this screen's title bar, so they can check progress without leaving the catalog by some roundabout route.

The title bar in AdventureActivity currently holds only the "全部剧本" label, which takes all the spare width through a weighted LayoutParams, and nothing after it. The records page exists, but nothing here opens it. The simplest fix is to append a "记录" button to titleBar, right after the label and before titleBar goes into content. The weighted label then keeps the button pushed to the right edge. I attach ReferenceAdapter(3, this) as the click handler. Index 3 probably maps to the records destination, so that needs a check in ReferenceAdapter. Reusing it keeps the navigation consistent with other entry points instead of wiring a new intent by hand.

The third argument to ui.button, false, probably controls styling such as primary versus plain; I should confirm that it matches other title-bar buttons. ReferenceAdapter needs importing from app.pelsaren. A test should check that tapping "记录" opens the records page and that the header layout still renders correctly.